The three dialog listeners used by the outdoor running screen are named CurrentMillersDialogHandlerA, B and C. The names say nothing about which dialog each one serves or what its buttons do, and the doc comments refer to "handler A". The names should state their purpose, so that a reader can tell the leave-screen, stop-confirmation and target-reached flows apart.

OutdoorRunningActivity sets up three MessageDialog or RunTarget prompts. The "离开本页后，跑步仍在后台记录" leave prompt uses CurrentMillersDialogHandlerB. The "确定结束本次跑步吗？" stop confirmation uses CurrentMillersDialogHandlerA. RunTarget.showReached, which runs after pauseRun() once the target is reached, uses CurrentMillersDialogHandlerC. Each class's doc comment already explains its behavior. A finishes the run on positive and resumes on negative. B closes the activity from both buttons and does not change the run's state. C finishes the run from both buttons. The letters hide all of this. The names I am choosing follow the dialog each class serves, not the button behavior, because a reader comes from the call site: LeaveRunScreenListener, ConfirmStopRunListener and TargetReachedListener.

This is a rename only, and no behavior changes. The classes move to files that match their new names. The three call sites in the activity get the new names. Doc comments that say "handler A", in TargetReachedListener and in MapLocationFilterDialogHandler, now name ConfirmStopRunListener instead. I still need to search the project for any other references to the old names, including ones in comments. No new test is needed. A build that compiles, plus the existing checks, should be enough.